The local variable and parameter names in `CommandEvent` are hard to read. They mix Spanish words (`nombre`, `iPrimeraLetra`, `valSeparador`, `iNumeros`), near-duplicates like `iNombre` and `iNombre1`, and opaque names like `p`, `f`, `iTemp` and `var`. Some names are misleading: `iPrimeraLetra` ("first letter") actually holds the third character. I want these methods to use consistent, descriptive English names so the code is easier to follow and review. Behaviour must stay exactly the same, including every return value and the system property set in `toString`.

The `toString` method builds a throwaway capitalised string from "zdvy" and calls a handful of helper methods for their side effects. It then sets the system property mge to "j1*" and returns "CommandEvent{command='…'}". The helpers `buildMarkedString`, `maskLowChars`, `computeCharWeight` and `computeFloorValue` each do small string or arithmetic work. The comments already pin their outcomes: "nji" falls through to the default branch, "vdn" becomes three spaces, "n7" gives 50, and any positive x gives 1466. None of that is wrong as far as this task goes. The problem is purely that the names get in the way of reading it.

Several names actively mislead. `iPrimeraLetra` suggests the first letter, but it is `nombre.charAt(2)`. `iNombre` is a StringBuilder and `iNombre1` is a String, and the two are easy to swap when reading the `append` chain. The Spanish `nombre`, `iNumeros` and `valSeparador` sit beside English method names. Single letters like `p` and `f` say nothing about their role. `var` as a variable name is legal but reads oddly in modern Java.

My plan is to rename only, with no restructuring:
- `name`, `capitalized`, `text` and `letter` in `toString`, with `result` for the returned string.
- `text`, `separator`, `suffix` and `builder` in `buildMarkedString`.
- `input` and `chars` in `maskLowChars`.
- `text` and `c` in `computeCharWeight`.
- `defaultDouble` in `computeFloorValue`.

The code hints at tidier rewrites. For example, the capitalisation block in `toString` has no effect on the result, and the copy loop in `computeCharWeight` is a no-op over the array. I am deliberately not touching those. Changing control flow or removing calls would risk altering exceptions or side effects, such as the `ArrayIndexOutOfBoundsException` path in `maskLowChars` or the property write. That belongs in a separate, reviewable step. The existing comments describe behaviour in terms of inputs and outputs and of names that are not renamed, such as `defaultNum` and `hash`, so they stay accurate and I keep them.

A few things need care:
- Parameter names are not part of Java method signatures. Renaming parameters of the protected final methods and the package-private `buildMarkedString` does not affect callers or subclasses.
- I must avoid any new name colliding with a field and silently shadowing it. `text` and `name` need a check against the class's fields; `this.command` is the one I can see.
- Inside `buildMarkedString`, every occurrence of the old names has to move together. A missed one in the nested `indexOf` conditions would still compile only if it clashed with something else, so the compiler should catch stragglers.

The same naming cleanup is happening across sibling classes, for example `sb`, `half`, `key`, and `start`/`end`/`step` elsewhere. Here I only need to keep the vocabulary consistent with those choices, such as `text` for input strings and `builder`/`sb` for builders.

Tests should lock behaviour before and after the rename:
- `toString` returns the "CommandEvent{command='…'}" format and leaves System property mge equal to "j1*".
- `buildMarkedString("nji", "gav", "xi3")` yields "nji,gav]xi3".
- `maskLowChars("vdn")` yields three spaces.
- `computeCharWeight("n7")` is 50.
- `computeFloorValue` returns 1466 for a positive argument.

If all of these hold unchanged, the rename is behaviour-preserving.